The events filter map screen no longer builds against the rest of the project, and its wiring does not match the other Hilt fragments. It imports the events adapter from a package that is not the one the other screens use. It calls an unclear method on the map's UI settings where the map toolbar should simply be turned off. The existing bottom-sheet callback class expects the fragment to expose its binding and a map-padding method, and the fragment provides neither. The screen should compile, keep its current behaviour, and use the same conventions as its sibling fragments.

Right now `EventsFilterMapFragment` extends `Fragment` directly and keeps all of its wiring inline. The search bar's text callback calls `viewModel.setQuery`. An anonymous `BottomSheetBehavior.BottomSheetCallback` calls `updateMapOffset(binding.root.height, bottomSheet.y)` from `onSlide` and ignores state changes. The adapter is given a final lambda argument, inside the parentheses, for `loadNextPage`. An `onLaidOut` block applies the first offset. `initMap` resumes its continuations from inline lambdas. A few things are broken outright. `EventsAdapter` comes from `eventlist`, while other fragments, such as the new search screen, import it from `eventslist`. `getFragment` and `EventsFilterMapFragmentArgs` are used but never imported. The line `map.uiSettings.n()` is unclear, and from context it is meant to switch off the map toolbar.

The other files point the way. `TimetableFragment` and the new search and QR fragments extend their `Hilt_` base classes and keep `binding` and `viewModel` public, and `TimetableFragment` passes a small named callback object, `LiveTrackingCallback(this)`, in one place. There is already a `callera.BottomSheetCallback` that takes the fragment. Its `onSlide` calls `fragment.setMapPadding(fragment.binding.map.measuredHeight, bottomSheet.y)`. So the fragment has to offer `setMapPadding` and expose `binding` publicly. I'll rename `updateMapOffset` to `setMapPadding` rather than add a wrapper, because a second name for the same operation only invites drift.

I could keep the inline lambdas and fix only the imports and the toolbar call. That would leave this screen the only one built differently, and the existing callback class would have nothing to call. So I'll move the pieces into named helpers in `callera` and construct each with the fragment. `SearchQueryLambda` forwards the text, `LoadNextPageLambda` asks for the next page, and `MapVisibleLambda` does the laid-out step. `ForwardingEventListener` and `UnitCallback` resume the two continuations in `initMap`. Since the helpers reach into the fragment, `viewModel`, `mainViewModel` and `map` lose their `private` modifier along with `binding`. The `kotlin.coroutines.resume` import becomes unused once the resumes move out. The base class becomes `Hilt_EventsFilterMapFragment`, matching the sibling fragments that extend their `Hilt_` classes. The toolbar line becomes `isMapToolbarEnabled = false`.

One thing changes quietly. The old slide path passed `binding.root.height`, and the existing callback passes the map's `measuredHeight`. The offset is computed as half the height the sheet covers, so it only matches the old result if the map fills the root. I need to check the layout for that. I also still have to see what `MapVisibleLambda` passes on first layout, because it should use the same parent height as the slide path so the padding doesn't jump when the user starts dragging.

For edge cases, `UnitCallback` backs a plain `suspendCoroutine`, so it must resume at most once even if the map-loaded callback fires again. `ForwardingEventListener` resumes a cancellable continuation, and it should tolerate `getMapAsync` answering after the coroutine is cancelled. The binding's destroy block still nulls the recycler adapter and the `adapter` field. The helpers hold the fragment rather than the view, so they don't extend the view's lifetime past what the fragment already does. `map` stays nullable, and nothing should read it before `initMap` assigns it.

A test should cover the following. Typing in the search bar reaches `setQuery` on the view model. Reaching the end of the list calls `loadNextPage`. Sliding the sheet, and the first layout, both set padding and translation from the sheet's top as described in `setMapPadding`. After `initMap` finishes, the map toolbar is disabled. Each continuation is resumed exactly once, and nothing crashes if the view is destroyed while the map is still loading.